The view binding classes look up child views through a helper called `AppGlobals.k`, and that name says nothing about what it does. Anyone reading or debugging these `bind` methods has to go and check the helper. The helper should have a name that says it finds a child view by ID, the same name at every call site.

Each `bind` method sets `id` to a resource ID and passes it with `rootView` to `AppGlobals.k`. It casts the result to the type the layout declares, such as `BrandEditView` or `TextView`, and on null either breaks out of the `missingId` block or throws directly, so the error can name the missing ID. Only the lookup name is unclear. I want `findChildViewById`, which matches what the call does and what readers of binding code expect. Adding a wrapper and leaving `k` in place would leave two names for one operation, so I am renaming the helper and every caller.

The lookup order, null checks and casts stay exactly as they are, so which ID gets reported and the ClassCastException on a type mismatch do not change. There are many binding classes beyond this one. I need to find every call to `AppGlobals.k` across the project, including ones outside these bindings, because a missed caller will fail to compile. A compile of the whole project is the main check. A binding test that inflates a layout missing `tv_tip` should still throw "Missing required view with ID" naming that resource.